The deserializers for ShareTracks, ShareInfo, PlayState and Viewer control their read loop with a variable named `i`. It looks like an index but is really a "keep reading" flag. Rename it so the loop's intent is obvious to readers, with no change in behaviour.

In ShareTracks.deserialize, the loop starts with `i` set to 1 and keeps going while `i != 0`. The only place it changes is the `case -1` branch, where the decoder signals the end of the structure and `i` is set to 0 before breaking out of `readElement`. So `i` never counts or indexes anything; it is a continue flag. The real element index is the separate `index` local, which makes the name `i` actively misleading. I'll call it `reading`. I'm keeping the int type and the 1/0 values, not switching to a boolean. A pure rename can't change behaviour, and it keeps the loop structure identical to the sibling deserializers.

The same pattern appears in ShareInfo, PlayState and Viewer, so I'll rename it in all four to keep them consistent. `bitField0_` and the per-case decoding stay as they are. No new test is needed. The existing round-trip deserialization tests, if there are any, should still pass, showing that all fields decode and the loop still ends on -1.